The older screens ask the application for the app's web addresses: the host of its shared pages, such as a topic or a post, and the host of its web pages, such as terms and privacy. The application offers nothing under the names they call, so those screens cannot build share or web links. They need the two addresses, reachable statically from Java and Kotlin callers.

Today the application's companion only offers the network manager under the older name, getServiceFactory. The older screens also ask for a profile of the app's addresses, passing a Context. Those addresses now come as a small holder type in the security package, with a baseUrl for shared pages and a webUrl for web pages. I add getAppProfile(context) to the companion, returning that holder with the two fixed hosts. Java callers probably reach it as a static getProfile, so that one is @JvmStatic and simply delegates. The context is unused for now. I keep it in the signature because callers pass one, and a later build could read the hosts from resources. I don't add preferences or a build config for this, because nothing asks for them yet.

Other shims arrive for the same screens: the dialog factory, the share dialog builder, and show on BaseDialogFragment. A test should check that both accessors return the same two addresses, and that a shared topic's link starts with the base address.